The filter editor presenter no longer compiles: its mod resource listener does not implement every callback its listener type now requires. It should build again and keep today's behaviour, where a status event still triggers the filter resource refresh.

The nested listener in FilterEditorPresenter overrides onStatus, which calls actionRouter.dispatchResource(16, null). It does not override onProgress, onStart, onResult, shouldRetry or onFinish, so the class fails to build against the current listener type. That type is probably ModResourceListener, which ModResourceClient.subscribe accepts, but I still need to confirm this. The callbacks that take update info and a ModRatio mean I need an import for ModRatio. I also need to check how ModUpdateInfo resolves here.

The presenter does not use progress, start, result or finish events, so I am giving those methods empty bodies. shouldRetry returns false, so this listener never asks for a retry. I could instead extend an adapter base class if the mod library has one, which would keep the class smaller. I'd check for that first. A test should confirm that onStatus still dispatches resource 16, that shouldRetry is false, and that the other callbacks do nothing.